On the orange item detail screen, once someone replies to a comment, every later post from the input box is also sent as a reply to that comment, not as a new comment on the item. Posts made only of spaces also get through the empty check.

Right now the publish handler branches on `type`. `onAddApply` sets it to 2 and probably sets `id` to the target comment, but nothing in this class ever sets `type` back. After one reply, every later publish goes down the `onAddApplyForComment` path. The fix is to clear the reply state right after the reply is sent: set `type` back to 0 and restore `id` from the intent's "id" extra, since that is the item id that `onAddCommentForOrangeItem` expects. I reread it from the intent rather than keeping a second field, because that is where the item id first comes from. Still worth checking that nothing else changes `id` in a way this would overwrite.

Both branches check `TextUtils.isEmpty` on the raw text but send the trimmed text, so a post of only spaces passes the check and goes out empty. I'll trim before the check in both branches. A test should send one reply, then publish again and assert that `onAddCommentForOrangeItem` gets the item id. It should also assert that whitespace-only input shows the toast and sends nothing.